The screenshot image cache refers to the support library's LRU cache class and its methods by short, unclear names (g, a, b) instead of the library's documented API. Against the support library as published this does not build, and nobody can tell what the calls do. The cache should use the real class and method names and keep its current behaviour: same capacity, same per-entry sizing, same null handling.

Right now ImageLruCache imports android.support.v4.e.g and builds an anonymous subclass of it with a capacity of a quarter of Runtime.maxMemory(), in bytes. It overrides a method b(String, Bitmap) that returns getRowBytes() * getHeight(). It also overrides a(boolean, String, Bitmap, Bitmap), which only calls super. addBitmapToCache calls a(key, bitmap) after a null check, and getBitmapFromCache calls a(key). I read these as the sizing hook, the removal callback, put and get, but with unclear names that only works by overload shape. The fix is to import android.support.v4.util.LruCache and use sizeOf, entryRemoved, put and get. I could switch to the framework's android.util.LruCache instead, but the code already depends on the support library, so staying with its class keeps the dependency as it is.

The arithmetic stays as it is. maxMemery is in bytes and sizeOf returns bytes, so the units still match. The entryRemoved override still only delegates, and the null guard on key and bitmap stays. The same kind of renaming is probably needed in sibling files that use NotificationCompat.Builder and PhotoViewAttacher by unclear names, and those should change together. A test should check that put and get round-trip a bitmap, that a null key or bitmap is ignored, and that entries are evicted once the total sizeOf goes past the capacity.